In AccountVerifyEmailActivity, the code that masks the domain part of an email address uses unclear names like lhs2 and r2. They hide what each value holds and make the masking logic hard to follow. Rename them to say what they hold, keeping the masked output exactly as it is today.

The masking routine takes the last piece of rhsLhs and splits it on dots. It keeps the first label and shows at most half of it, capped at 4 characters, then appends one asterisk more than the number of characters it hides. Then it appends a dot and the remaining labels joined back with dots. The names lhs2 and r2 say nothing about this. Worse, "lhs" suggests the local part when the value is really the domain's labels. I'm renaming them to domainLabels, domainName and domainVisible, which match the comment just above that says only the text before the first dot is masked.

This is a pure rename. The substring, the loop range, the min call and the subList join keep their exact expressions, so the output cannot shift. This looks like part of a wider naming cleanup alongside similar renames elsewhere.

A test should capture the masked string for a few sample addresses before the rename and confirm it is identical afterwards. The samples should cover a domain with several labels and a very short first label.